Three physics and summoning bugs need fixing. First, a character falling onto a one-way plank sometimes drops straight through it. Whether it lands depends on the frame length, because a fall that ends part way into a pixel row never tests that row. Second, walking into the side of a moving platform touches it and starts it off, when only landing or standing on it should. Third, walkers a boss summons onto the ground are positioned wrongly and do not stand on the floor and walk. All three should behave the same at any frame rate, and tests should cover each one.

Positions are kept in fixed point with 10 fractional bits, and `moveAxis` steps one whole pixel at a time from `from >> 10` to `(from + delta) >> 10`, testing `blocked` at each pixel. A one-way tile or platform blocker only stops a downward move at its exact top edge, and only when coming from above. If a frame's fall ends with a fractional remainder, the pixel row the body has partly entered is never tested. On the next frame the walk starts inside that row, so the top edge has already been passed and the plank is missed. With a 16 ms frame the fall happens to line up, which is probably why the existing test passes. Longer frames make larger steps and can skip the edge.

I want to extend the walk one pixel further only for a downward vertical move whose end is not on a whole pixel: `last` becomes `to + 1` in that case, and otherwise stays `to`. If that extra pixel is blocked, the body stops on the top it crossed, as it should. If it is clear, it must not move the body further than the velocity allows. So I need to check how the loop commits position when it reaches `last` without a block, and make sure it lands on the true end position rather than the whole next pixel. That needs a careful look before I rely on it. Horizontal moves and upward moves stay as they are, because rising through a plank from below must still work.

For the platform, `blocked` currently calls `b.onTouch(this)` whenever a blocker is run into, on any side. A lift that starts when touched therefore starts as soon as the hero walks into its flank. Limiting the call to `side == 2` (down) keeps it for landing and for the standing probe, and drops it for sideways and upward contact. The doc comment should say that a blocker landed or stood on is touched. Whether some other blocker depends on being touched from the side still needs checking. I think none should.

In `GameActor`, ground summons are placed at `sprite.x + hand[0], sprite.getBottom()` with anchor 1. That appears to centre them horizontally but leave the vertical placement off, so they start sunk into the floor. Anchoring with 33, which is horizontal centre plus bottom, puts their feet on the boss's feet, which are on the floor. The thrown branch that sets `velX` is left alone.

For tests, I'll rework the plank test so it runs at 16, 25, 33 and 40 ms frames and calls `game.update(frame)` directly. I'll raise the plank a row so the jump tops out 10 pixels above it, which makes the landing depend on a fractional fall. Each frame length must end on the plank with bottom at `3 * 16` and include the frame length in the failure message. Pressing down must still drop the hero to `7 * 16`. A second test walks the hero into a lift for 1500 ms and asserts the lift's x is unchanged and the hero stays to its left. A third test builds a caster whose slots hold props and then walkers. It keeps the boss from teleporting by zeroing `params[8]` until a second actor appears, then asserts the summon is on the ground with bottom at `4 * 16` and that its x changes over time.

Edge cases: a fall ending exactly on a pixel boundary keeps the old bounds. A body already resting on a plank has no downward delta, so the extra pixel never applies. Dropping through with down must still bypass the one-way check, and the plank test covers that.